When a download fails because there is no network connection, the drug products list only shows a "no network connection" toast. The loading progress stays on screen and the load-more footer stays pending, so the screen looks stuck. It should stop loading and show its normal state.

In DrugProductsFragment's onPostExecuteDownload, the task is removed first so checkRunningDownloadUrl does not reattach it. Then a NotConnected result only calls Alert.displayToast, and the comment even says the loading progress is left as it is. Nothing else ends the loading state on that path, since the success branch is what normally finishes it, probably through populateListView. The spinner therefore stays visible indefinitely, and if the request was a load-more page, the list's footer stays in the loading state. That probably blocks further load-more attempts too.

The fix I'll make keeps the toast and then calls hideLoadingProgress and listView.onLoadMoreComplete in that branch. I could instead route the failure through populateListView, but that would treat the failure as a parsed result. The other listing fragments get the same two calls in their NotConnected branches so all of them behave the same. I'll also update the comment here. A test should fake a NotConnected result for both a first load and a load-more, and check that the progress is hidden, the footer is released and the toast still appears.